The playback-speed popup's rate list calls view-holder methods by unclear one-letter names (a, d) to set each row's text and color. These should use the holder's readable setText/setTextColor names, so the code says what it does and matches the rest of the app's adapters.

In VideoRatePopupWindow's adapter, convertItem writes the rate into tv_item_rate through helper.a, with String.valueOf(item.rate) giving "0.8" or "1.0". It then colors the text through helper.d, using button_normal_solid_color_1 when the item is selected and white otherwise. Both branches set a color, so a recycled row never keeps an old highlight. The short names give no hint of which setter they are. Other adapters being updated alongside this, such as TaskAdapter and SelectGradeAdapter, move to setText, setTextColor, setVisible and setBackgroundColor on the same holder type.

I will rename the calls in place to setText and setTextColor with identical arguments. I will not restructure the branch, because it already covers both states. The risk is mapping a letter to the wrong setter. Here a takes a string and d takes a color int, but elsewhere a also appears with a boolean, so each call needs checking by argument type. A test should confirm the rate text and the selected versus white color on a reused row.